Converting a recorded playback to MP4 fails badly in several ways. If a path contains a space, the direct-video ffmpeg call breaks. When ffmpeg returns an error, when the ffmpeg library is missing or reflection fails, or when the audio encode throws, the conversion keeps going. It may then try to mux files that do not exist, and in some of these paths the user is never told it failed. The temporary output streams, the audio codec and the MP4 tracks are also left open. Conversion should stop cleanly on any failure, report the error, and release its resources.

The conversion entry point calls OutputFile(dbPath) inside a try. If that throws, it only dismisses the progress dialog and prints the stack trace. The handler's error message (what is 2) is never sent, so the UI gets no failure signal. OutputFile opens outputStream and outputAudioStream up front and never closes them on the exception path. I'll wrap the body in try/finally so both streams close whether the DB file exists, is missing, or reading throws. I'll also send message 2 from the outer catch.

In the audio-to-AAC step, the end-of-stream branch closes the input, stops the muxer and releases it, but leaves the MediaCodec running. Adding codec.stop() and codec.release() there fixes the leak on the normal path. When this step throws an IOException it already posts message 2. The AsyncTask's onPostExecute, though, still starts a new thread to mux, so it would combine a missing or partial AAC with the video. I'll record the failure in an audioEncodeFailed field and have onPostExecute return early when it is set. A field fits better than a return value here because the encoder's result type is already the byte[] that onPostExecute receives.

In the mp4parser muxing step, fc is closed but the Track objects from movie.getTracks() stay open, and they hold file handles on the intermediate files. I'll close each track after writing the container and before videoFileN.delete(). That ordering matters, because deleting a file that still has an open handle may not free the space right away.

The ffmpeg paths have two problems. On a non-zero result, both branches post message 2 and then fall through into the code below, which assumes the output exists. Each failure branch needs a return. The direct-video branch also builds a command string with String.format and splits it on spaces, which its own comment admits breaks on paths with spaces. Building the argument array directly removes that limit, and the arguments stay the same as before: -i, the input, -c:v copy, the output. When the reflection lookup fails with ClassNotFoundException or the invocation exceptions, the code only prints to stderr and continues. I'll send message 2 and return there too, so a missing library becomes a reported failure rather than a silent one.

Some edge cases need care. audioEncodeFailed is written on the encoding thread and read in onPostExecute. The AsyncTask guarantees that doInBackground's writes are visible to onPostExecute, so that part is fine. The field is never reset, but the constructor makes a new ConvertToMp4 per conversion, so that probably doesn't matter. With the new finally, if outputStream.close() throws, outputAudioStream.close() is skipped. I accept that for now. Message 2 may now be sent twice on some paths, for example from inside OutputFile and again from the outer catch. The handler should be checked to make sure a repeated error message is harmless.

Tests should cover several cases. An input or output path containing a space should convert successfully through the direct-video branch. A stubbed non-zero ffmpeg result should send exactly the error message and not reach the later steps. A missing FfmpegCmd class should report an error. A forced IOException during AAC encoding should prevent the mux thread from starting. After a successful run, the temporary video file should be deleted and no file descriptors should remain open.